The issues module lacks end-to-end coverage for three things people depend on. In an issue's detail screen, following and unfollowing the issue needs to flip the shown control each time. An admin with the delete right needs to be able to delete an issue someone else raised, after confirming, and see it leave the unfinished list. Other parts of the app ask the issues module for statistics and for issues linked to an entity, so those answers need checking too. Separately, the home screen's function-group checks assume "Quality and safety" holds only the dashboard, which no longer holds.

The issue tests in TopicJobsTest already open the issues screen, read the rows of the unfinished list, follow an issue into TopicDetailActivity and drive it with Robolectric. Following, deletion, and the provider entry points that other modules call have no tests yet. The helpers I need probably already exist in this test class: openIssues, rowsOf, list, titles, waitFor, menu, choose and withText. The new tests should be built from them rather than from new scaffolding.

For following, I open the second unfinished row's detail. I then look up two views: the "following" block topic_ll_topic_observe and the "follow" control topic_tv_topic_un_observe. Loading is asynchronous, so every check is a waitFor. The test waits until the issue shows as followed and clicks that block. It then waits for the follow control to be visible and the following block gone, and clicks follow again to come back. Checking both visibilities in the middle step matters, because seeing only one would miss a state where both controls show at once.

For deletion, I open the first row, which the seed says Bob raised, while the session user is alice. The point is that the more menu (the ic_topic_nav_more item) shows only because she is an admin with the delete right. If I did not wait for the menu, a role check that fails would look like a timing problem. The test then picks the delete entry by its string resource, confirms with ui_sure in the latest dialog, and waits for the activity to finish. It must not stop at the finish. It reloads the unfinished list and expects only "Cracked slab edge on level 12" to remain, which shows the delete reached the data and the list refreshed.

For the providers, I could check the project dashboard's bars through its UI. But the contract other modules rely on is the ARouter services themselves, so I call them directly. I get ITopicProvider at /topic/provider and call getTopicStatistic("default"). I take the first value off the observable and deserialize the JSON with JsonSerializer into VoStatisticTopic. The bar labels should come out as Quality and Safety, named from the type cache. delayCount should be 1, since the delayed issue is still open. Then I get IEntityBussinessProvider at /topic/entity/provider and call getEntityAssociateBussiness("slab-12-east", "default", false). The result should name the slab issue and not the guard-rail one, which shows the filtering is by entity and not a dump of everything. This needs new imports for JsonSerializer, ITopicProvider, IEntityBussinessProvider and VoStatisticTopic.

Something else has to change with this. The home module's AllModuleFunctionTest asserts that the "Quality and safety" group holds exactly the dashboard tile, and in the edit screen it takes the group's single tile. Its comment says the seed's other modules have no screens in this build. That assumption no longer holds, because the group now also holds seed modules that have screens. I loosen the first assertion to "contains the board". In the edit screen I pick the tile whose tv_can_selected_name equals the board, instead of calling single(). The rest of that test, selecting the tile and seeing it among the selected modules, keeps its meaning.

What the tests should pin down is this. Following toggles both ways, with the two controls not shown together once it is unfollowed. Delete is offered for another member's issue only because of the admin right, and it removes the issue from the unfinished list. The statistic JSON has bars named from the type cache and a delay count of 1. Entity linking returns only the matching issue. The seed data will need a look to confirm the row order the tests rely on: Bob's issue first, and a followed issue second.